The recommended-titles screen that opens after playback is wired to an older form of the end-screen composable and its callbacks. It passes a kids-mode flag, an action dispatcher from the mobile UI, a remove-click handler taken from an unrelated third-party package, and a single handler class told apart by numeric ids. It no longer matches the end screen or the handlers it relies on. I want the screen to show the recommendations it is given, finish when closed, start playback of a chosen title, play a title's trailer when one exists, and open a title's detail page.

Today the activity reads a parcelable array extra under ROW_ASSET_KEY and drops any entry that is not a RecommendedProgramAsset. A missing intent or extra gives an empty list. It then calls EndScreenRecommendedTitles with extraAssets, isKidsMode = false, an ActionDispatcher(this, 12), a `t(this, 10)` remove handler whose purpose is unclear, and RecommendedTitlesActionHandler built with ids 0, 1 and 2 for three different callbacks. The handler classes it depends on now take only the activity and do one job each. RecommendedTitlesActionHandler takes an asset id, launches the player through playerLauncher.launch with a "/recommendations" page panel source, and tracks a watch-recommendation event. So the id-switching constructor and the old composable parameters have to go.

I'm mapping the screen onto the end screen's current callbacks. recommendedPrograms gets the filtered list. onClose calls finish(). onPlayAsset gets RecommendedTitlesActionHandler(this). onGoToCdp gets OpenRecommendedTitleAction(this). onPlayTrailerEnded stays null because this screen has nothing to continue to. For onPlayAssetTrailer I start TrailerPlayerActivity with the trailer URL and ignore the asset. If the URL is null I do nothing, so a title without a trailer can't crash or open an empty player. The two boolean arguments to TrailerPlayerActivity.newIntent are passed as true, true. I should confirm what they mean before relying on them. I could route the trailer through another handler class, but a short lambda is enough for one startActivity call.

The handler classes reach into the activity for playerLauncher, trackingManager and impressionCache, so those injected properties can't stay private. getTargetPlatform is now called without the activity argument. The unused imports of ActionDispatcher and the odd `t` go away. I'm reading the extra under the literal "KEY_RECOMMENDED_TITLES". That has to match whatever key the sender uses and the value of the companion's constant. Otherwise the screen silently shows nothing, so I still need to check it. If they are equal, the constant is probably the better thing to use.

Tests should pin down several things. A missing intent or extra yields an empty list, and non-matching parcelables are dropped. Closing finishes the activity. A null trailer URL starts nothing, and a non-null one starts the trailer player with that URL. Choosing a title calls PlayerLauncher.launch with that asset id and a "/recommendations" source, and sends one watch-recommendation event.